The component that wires up the "Mine" (user profile) screen does not hold together. It declares its repository provider against a type with an unclear name, `an0`. It builds its scoped providers through helpers whose names (`l8.xxXxYx`, `ku0.xxYXxXxxY`) say nothing about what they do. Its activity-stack provider asks the app dependencies for the global config rather than for an activity stack.

The screen's presenter should be assembled from the expected repository, scoping and activity-stack pieces. The user component's wiring should be fixed the same way, so these screens build and open reliably.

Right now `MineComponent` keeps `cacheProvider` as a `Supplier2<an0>`, and `CacheProvider.get()` returns `an0`. It wraps `MineModel_Factory` and `PresenterFactory2` in `l8.xxXxYx(...)` and the module in `ku0.xxYXxXxxY(...)`. The `ActivityStack` provider at the bottom returns `appComponent.getGlobalConfig()`, which is a config object, not the activity stack. `MineModel` wants a repository manager, and the presenter wants a real `ActivityStack`, so these types don't line up with what the factories consume.

I'll type the cache provider as `Supplier2<RepositoryManager>`. I'll use `DoubleCheck.provider` for the model and presenter so each is created once per component, and `InstanceFactory.create` to hand back the supplied `mineModule`. The activity stack will come from `ActivityStack.getInstance()`, the same singleton the dialogs already reach for. I could instead add an activity-stack accessor to `AppDependencies`. But every other caller goes straight to the singleton, so routing through the dependencies interface would just add a second path to the same object.

`CacheProvider.get()` still returns `appComponent.getAppComponent()`, and I need to check that its return type really is `RepositoryManager`, or `RepositoryManager` compatible. The null check around `getInstance()` stays. It probably never fires, but it keeps the provider shaped like its siblings.

`DaggerUserComponent` needs the identical treatment for its `appRouterProvider`, and the builders gain the alias methods the screens call. Callers of `currentActivity()` move to `getCurrentActivity()`. Tests should pin down three things: the presenter provider returns the same instance on repeated `get()`, the activity-stack provider returns exactly `ActivityStack.getInstance()`, and the module factory returns the module passed to the builder.